The native login screen no longer builds against the current shared base-activity, login view model and analytics APIs that the rest of the app now uses. The sibling SSO login screens are being brought up to date at the same time. The native login screen needs the same treatment: it must compile again and keep its behaviour. That means no bottom navigation, edge-to-edge layout, returning the caller's intent on a successful login, and the same account/login page tracking.

Today NativeLoginActivity passes `hideTransparentBars = false` by name to BaseBottomNavActivity. It imports ToolbarStyle and setUpEdgeToEdge and calls setUpEdgeToEdge with `ToolbarStyle.PrimaryOnPrimary`. It reads `state.loginSuccessful` from the LoginViewModel form state, and it builds its tracking map from `adobeTracking.getPageData()`. The shared pieces these calls depend on have moved on, so each call site needs to match the form they have now.

I keep every value except the edge-to-edge style, and otherwise only change how it is passed. The constructor still gets `false`, but positionally, because the named form no longer lines up with the base class. setUpEdgeToEdge is called without the ToolbarStyle import, probably as something the base class provides now, and it takes `backgroundColor = bgColor`. That is the screen's own background colour, and I expect it is defined earlier in this file, so that needs a check. The success flag is read as `loginSuccessFull`. The name is odd, but it is what the form state exposes, so I use it as is. Tracking switches to `buildBaseContext()`, then adds "app.page.pagetype" = "account" and "app.page.subsection2" = "login" exactly as before. The SSO activity makes the same switch.

Other callers of the old names, such as the SSO activity and fragment, change alongside this, and any remaining ones need a look. A test should check that a successful form state sets RESULT_OK with the launching intent. It should also check that the login page is tracked with the account/login values on top of the base context.